The login screen's request no longer fits how the shared service layer now takes request parameters and response listeners, so it does not build. Login must keep sending the trimmed username (or e-mail) and password and keep handling success and failure as it does today.

Today `callAPILogin` builds a `HashMap<String, String>` holding the trimmed `username` and `password`. It hands that map to `ServiceManager.apiLogin` together with an object expression written as an interface implementation of `OnResponseListener<Response<UserModel>>`. The service layer is moving to `HashMap<String, Any>` parameter maps with non-null values, as `callAPIRegister` now does. `OnResponseListener` also probably becomes a class, since every caller now invokes its constructor. Kotlin's `HashMap` is invariant, so a `String`-valued map is no longer accepted, and an object expression that omits the supertype's constructor call no longer compiles.

The fix is to declare the map as `HashMap<String, Any>` and add `()` after the listener's supertype. Casting or copying the map at the call site would only add noise. Both values here are already non-null trimmed strings, so nothing changes in what is sent. The register and verification screens already have the same treatment. `apiLogin` probably needs the same signature change and still needs a look.

A test should check that login still sends both trimmed fields. It should also check that every callback path hides the progress view, now that replies are delivered on the main thread.